When the TCO Manager settings file or the MFP family-names file is missing from the classpath or cannot be parsed, the classes that read them fail while loading, instead of logging the problem and carrying on with default values. The code's own comments say a bad or missing file should only be logged and should give the defaults: 1 for thread counts, and no post parameter for an unknown family. It should behave that way. There should also be a test that covers both the missing and the malformed case for both settings classes.

Both `TcoManagerSetting` and `MfpFamilyNames` build their singleton in a static initializer and parse their XML in the constructor. The catch is written for a missing file: getResourceAsStream returns null, and the comment expects `parse(null)` to throw a NullPointerException. `DocumentBuilder.parse` with a null stream throws IllegalArgumentException instead, so a missing file escapes the catch and aborts class initialization. There is a second problem. In both classes the static `LOGGER` field is declared after the singleton field, so `LOGGER` is still null while the constructor runs. Even when the catch does match, for example on a SAXException from a malformed file, `LOGGER.error` throws a NullPointerException. That also ends in an initializer error. So today neither failure mode falls back to the defaults.

The fix has two parts. I move the `LOGGER` declaration above the instance field in each class and note why the order matters. I also change the caught NullPointerException to IllegalArgumentException and update the comment in `TcoManagerSetting`. I could keep catching NullPointerException as well, but that would only hide a real null bug somewhere in parsing. The exception that actually signals a missing stream is the one to name. Adding a null check on the stream would also work, but the existing structure already routes every failure to the same log-and-default path, so I keep that path.

Testing is awkward because each singleton is created once per JVM from the real classpath file. My plan is to load each class again in a throwaway ClassLoader. That loader defines the named class and its nested classes itself from the parent's bytecode, so the static initializer runs again. It delegates everything else to the parent. It also overrides getResource so the settings resource name resolves either to null or to a temp file containing unclosed `<TcoManager>`. I should check that the resource names I pass match what the classes request after any leading slash is stripped. For each case I then call `getInstance` reflectively. If the class loads at all, the initializer error is gone. I also assert that `getMfpAccessThreadForPushSecurityLevel` gives 1 and that `getPostParameter("SHARP-12")` gives null. The null-URL case covers the IllegalArgumentException path and the malformed case covers the logger-ordering path. I pass the file as the assertion message so a failure points to the case. The class comment of the test class gets a short addition mentioning the settings files.